The refresh indicator in the audio screen's action bar isn't handled properly. Showing it swaps the refresh item's action view out for a progress layout, and hiding it clears the view to null. The refresh item should instead show and hide its progress through its existing action view. That way the item's configuration isn't lost between refreshes.

Right now showRefreshing calls MenuItemCompat.setActionView with the refresh_progress layout, and hideRefreshing calls setActionView with a null View. Each refresh inflates a new action view and then throws it away. The item's action view is replaced at runtime instead of being set up once. Clearing it to null also means any action view defined for the item in the menu is gone after the first hide.

I'd switch to expandActionView and collapseActionView on refreshMenuItem. The item keeps one action view, and showing or hiding it becomes a toggle. The progressPending handling stays as it is: when the menu doesn't exist yet, showing is still deferred. This probably depends on the menu resource giving the refresh item an action view, and possibly a collapse-action-view show flag, so I still need to check the menu XML. A test should check that the progress appears after showRefreshing, goes away after hideRefreshing, and still appears if showRefreshing is called before the options menu is created.